On the key-pad phone, pressing UP from a page's first link should move focus to the header, and only a further UP should reach the tab bar. Today UP skips the header: with several windows it jumps straight to the tab bar, and with a single window the header is not reached at all. DOWN from the tab bar skips the header and goes to the page. After "Close window" leaves one window, the tab bar can keep the keys. The order should always be page, header, tab bar, and the touch device should also refocus the header.

In `handleMainKey`, while `headerBar.state` is 0 and the tab bar is shown (`menuVisible`), every key except DOWN returns early, and DOWN falls through so it passes the header and reaches the page. After the header handles a key, UP with `headerBar.focusIndex == -1` only sets flag 1 when the current item `hasTabs()`. So an ordinary page's unusable UP is never passed upward, and the header is skipped or never reached. In the UP branch of the other handler (key 1 or 50), focus enters the tab bar as soon as flag 2 is set, with flag 2 replaced by 4. The page's handed-up UP therefore lands on the tab bar.

I will drop the `hasTabs()` condition so any page's unusable UP goes up. In the tab-bar branch, when the result already carries flags 4 and 2 and `headerBar.state != 2`, I return early so the header takes that UP. The tab bar then takes UP only from the header. DOWN while the tab bar is shown clears `menuVisible`, sets flag 4, invalidates and returns, leaving the focus the header kept. I prefer this to rerouting inside the page because the flags already say where UP came from. The edge case is closing down to one window. The tab bar disappears, but `menuVisible` would stay true and swallow keys, so I clear it whenever `history.size() < 2`.

Tests should cover UP to the header with one window and with two, and UP again to the tab bar, where FIRE opens its menu. After "Close window" leaves one window, the header should get FIRE and be reachable by UP again. The touch device should also refocus the header. The existing tab-bar test now needs DOWN twice to give the page its keys.